The application class keeps its database handle in a field with a confusing, typo-like name that does not say what it holds. I want it renamed to follow the usual member naming convention, so the code reads clearly and is easier to maintain. Behaviour must not change.

The application class keeps a private DbUtils field, mdUtils. initSQLite builds a DaoConfig with the name "imoney.db" and version 1, then assigns the result of DbUtils.create to that field. getDb calls initSQLite lazily when the field is null and then returns it. The name mdUtils reads like a slip for "m" plus "DbUtils". Beside the hasBaiduPush and mApp fields, it suggests some other kind of "d utils" rather than the database helper.

This is a pure rename to mDbUtils. It touches the declaration, the assignment in initSQLite, and the null check and return in getDb. The field is private, so no other class can refer to it, and no other code file needs to change. I keep the lazy-creation logic, the config values and the public getDb signature exactly as they are. No new test is needed. It is enough that the project compiles and that getDb still returns a non-null database both before and after onInit.